Our Hilt fragment base classes build their context wrappers directly with ViewComponentManager.FragmentContextWrapper, in both the lazy context setup and onGetLayoutInflater. That reaches into an internal class of another manager. Fragment context wrapping should go through the fragment component manager instead, and it should be consistent across the fragment base classes.

Right now InjectableFragment creates the wrapper in two places. The first is its lazy context initialisation, which builds the wrapper only when this.context is null and also sets hasContext from FragmentGetContextFix. The second is onGetLayoutInflater, which wraps super.onGetLayoutInflater(bundle) before handing it to LayoutInflater.from. Both call new ViewComponentManager.FragmentContextWrapper(..., this). I want both to call FragmentComponentManager.createContextWrapper(context, this) instead, which takes the same context and fragment arguments. The view component manager is then not needed here, so its import goes away. The only-once guard and the hasContext assignment stay as they are.

I'm choosing the factory over keeping the constructor with an explicit Context cast because it puts the decision about the wrapper type with the fragment manager. It also matches what HiltBaseFragment and ComponentDialogBase are switching to. I should probably check that createContextWrapper returns a Context-compatible type, so that this.context and LayoutInflater.from still compile without casts. A test should confirm that getContext and views from the inflater still resolve to this fragment's component. It should also confirm that a second call doesn't replace the wrapper.